The view-binding classes for our activities do their view lookups through a mix of helpers. CouponRuleActivity's binding calls ViewBinder2, ArgeSercetActivity's calls ViewFinder, and RegisterActivity's calls single-letter methods on mediation.h.g. They all do the same required-view lookup and cast, but each file reads differently, and the odd names make the bindings hard to follow and maintain. I want every binding to use Butter Knife's own lookup helpers, so that the bindings read uniformly. Field assignments, debounced click wiring and unbind behaviour should stay as they are.

Right now CouponRuleActivity_ViewBinding takes tvTitle, rightTitle, title, editUser, deletePhoto, rightTitleImage, rlTitle and activityMain from ViewBinder2.findRequiredViewAsType. It gets backTitle in two steps, first ViewBinder2.findRequiredView and then ViewBinder2.castView. It keeps that view in backTitleView and attaches a DebouncedClickListener whose onDebouncedClick calls target.onViewClicked(). Every call passes a view, an R.id, a description string naming the field (and the handler where there is one), and the expected class where a cast is involved.

The problem is not in what these calls do but in where they come from. ViewBinder2 in mediation.click duplicates what butterknife.internal.Utils already offers under the same method names: findRequiredView, findRequiredViewAsType and castView. Sibling bindings use yet other names, ViewFinder in one and mediation.h.g.e, f and c in another. The files are already built on butterknife.Unbinder, so Butter Knife's own helper is the obvious common ground.

I'll swap the ViewBinder2 import for butterknife.internal.Utils and change each call's receiver, leaving the arguments untouched. The method names and signatures line up, so nothing else in the constructor has to move. I considered making ViewBinder2 the shared helper everywhere, but that would keep a project-local copy of library code. The click side is a separate concern. DebouncedClickListener stays, because it carries the debounce behaviour that Butter Knife's plain listener probably lacks, and RegisterActivity's binding moves onto it too, away from the unclear mediation.h.c and its a(View) callback.

The description strings must stay exactly as they are, since they become the error messages when a view is missing or has the wrong type. backTitle still has to go through findRequiredView and then castView, so the same view instance is both stored for unbind and given the listener. The same swap has to happen in LoginByPasswordActivity, ArgeSercetActivity and RegisterActivity, and probably other bindings. After that I need to check whether ViewBinder2, ViewFinder and mediation.h.g still have callers before deciding whether to delete them, and confirm the Butter Knife artifact on the classpath exposes butterknife.internal.Utils with these signatures.

A test should inflate the activity and check that every bound field is non-null and of the declared type. It should also check that a tap on back_title reaches onViewClicked once through the debounced path, and that after unbind() the listener is cleared and the fields are null. A layout missing one of the required ids should still fail with a message naming the field from its description string.